Every request callback in the UI fragments detects a failed call by comparing the status code against a bare literal 0. The failure code should be named once and referred to by that name everywhere. That way the meaning is obvious to readers, and no callback drifts if the value ever changes.

Today each RequestUtil.Callback.onResult in UserFragment tests `code == 0` to mean the call failed. One is the counter request, which also resets the danmaku, comment and recommend counts to "0" when the response is null. The other is the history request, which only notifies the adapter. The same magic 0 is repeated across PicFragment, SchedulingFragment, CommentFragment, DanmakuFragment, ClassifyFragment, VideoDetailFragment, VideoCommentFragment and MainFragment. The callback's first parameter is named code, status, state or resultCode depending on the caller, so nothing ties the literal to its meaning.

I would point every caller at a named failure constant, RequestUtil.CALL_ERROR, rather than adding a helper like isError(code). That keeps each branch identical in shape and behaviour. The value of CALL_ERROR still needs a check to confirm it is 0, or the behaviour changes. The null-response handling and early returns stay as they are. This is a behaviour-preserving change, so the existing flows should still pass with a forced failure.